In MimeTypeUtil, the helpers isAudio, isText, isVideo, getCodecMimeType and getContainerMimeType call MimeTypes through one-letter names (l, c, o). No reader can tell what these calls return or whether they are right. They should call the same MimeTypes operations by their real names, so the code can be checked and maintained. Behaviour must not change.

Today the track-type checks compare the result of MimeTypes.l against 1, 2 and 3, for audio, video and text. The codec and container lookups pass the codec string to MimeTypes.c and MimeTypes.o. These names say nothing, so nobody can confirm that 1 means audio or that c is the right lookup for a codec. I will point each helper at the readable method on MimeTypes: getTrackType for the three checks, getMediaMimeType for codec and getVideoMediaMimeType for container. I will keep the integer comparisons exactly as they are.

I am choosing a plain rename over wrapping the calls in new helpers, so the public signatures of MimeTypeUtil stay as they are. isApplication, getSubType and getMainType already use local parsing and stay as they are. I still need to check that the readable names exist on the MimeTypes dependency the project resolves, and that the constants 1, 2 and 3 match its track types. Tests should cover two things. A known audio, video and text mime type each classifies correctly. Typical codec strings map to the same results as before, including a null codec.